When tool wishes are submitted, the photo layer sent to the server is taken from whatever operation is currently selected in the operation combo box. It should instead be the mask level of the loaded tool wish data. Submission failures from the server are also only logged, so the user never learns that saving failed.

Right now the submit path looks up the selected operation via indexOf on m_theOperationList with m_PD.getSelectedItem(). It then reads getMaskLevel() from that entry and sets it as the PL on the copy made by createCopy. If the user has changed the selection since loading, the submitted photo layer no longer matches the data being edited. If the selected item is not in the list, indexOf returns -1 and the get call throws. The tool wish data already carries its own PL, so I'll take it from m_theToolWishData.getPL(). That ties the submission to what was loaded and drops the dependency on UI state entirely.

In the RemoteException handler I'll log the exception itself, not just its toString, so the stack trace survives. I'll also call showWarning with "fabgui.TOOLWISH.Error.0002" and the exception message. That message key probably still needs an entry in the resource bundle. A test should check that the submitted PL equals the loaded data's PL even after the combo selection changes.